The analytics and crash-reporting code no longer builds against the current SDK API. Call sites use an analytics manager that no longer exists, reach the SDK singleton and its repository in different and inconsistent ways, and pass `CrashReport` fields under several different names. Event logging should go through the Room-backed analytics manager from any caller. SDK access and crash-report construction should be uniform so the module compiles and reports arrive consistently.

Right now `RoomAnalyticsManager` is declared as an internal class, so a caller would need an instance. The view, update manager and downloader all want to call `RoomAnalyticsManager.logEvent(...)` statically in place of the old `AnalyticsManager.reportEvent`. Making it an `object` fits that, because the manager already holds a single `SupervisorJob`-backed scope, and one shared scope for all event coroutines is what we want. Creating a fresh instance per call site would scatter scopes, and nothing ties an instance to any per-call state. Inside `logEvent` the code reads `AppnextSDK.instance`. Other callers use `AppnextSDK.getInstance()` together with `getSdkRepository()`. I'm switching to `getInstance()` here and using `.sdkRepository` consistently, replacing `getSdkRepository()` where it appears. The failure path builds `CrashReport(crashSection, exceptionMessage)`. Across the project I see `name/throwable`, `stackTrace/errorMessage` and `functionName/error` as well, so I'm standardising on `apiCall` and `exception`.

The behaviour inside `logEvent` stays as it is. The initialization check still runs when the coroutine starts, so events logged before init are dropped, not queued. The placement ID still falls back to an empty string when no ad is current. Call sites that move to `logEvent` need their named arguments renamed, for example `eventName` becomes `eventId` and `analyticsEventType` becomes `action`. I should confirm the exact signature. A test should check two things: a pre-init `logEvent` drops the event, and a thrown exception produces a `CrashReport` with `apiCall` set to "logEvent".